In the suggestion manager product screen, the reply popup opens as a dropdown anchored below the tapped item, so it can be badly placed or pushed partly off screen. Its title also never says whose suggestion is being answered. The popup should appear centered and show the user's name.

Right now the reply method sets up replyWindow and clears et_reply_content. If the window is not already showing, it calls showAsDropDown on replyView, so where it lands depends on where that anchor sits in the list. For rows near the bottom this probably crowds the edge of the screen or overlaps the soft keyboard. Nothing puts the tv_title view in the content view to use, so the user cannot tell which suggestion they are answering.

I'll show it with showAtLocation and Gravity.CENTER, passing the method's view argument as the parent token. That needs the android.view.Gravity import. Any attached view works as the token, so I don't need a new anchor. I'll set tv_title to items.get(currPosition).get("user") next to the text reset. I'm assuming currPosition is valid and the map holds a "user" entry; if the entry is missing, the title would probably just be blank. A test should open the reply popup for rows at the top and bottom of the list, check that it is centered both times, and check that the title matches that row's user.